The PayTM payment screen calls its error label and submit button txtErr and button1. The other payment screens are moving to consistent, descriptive names. This screen's fields should follow the same convention so that shared code and readers can treat every payment form alike.

In AccountPayTm, the public fields txtErr and button1 hold the error TextView and the submit Button. They are bound with findViewById to R.id.txtErr and R.id.button1, and the button gets a FocusHighlightListener4. The sibling screens AccountPayCoupons and AccountPayBank are being renamed to errorView and submitButton. ForgetPassActivity's button becomes submitButton too, though its txtErr stays. If this screen keeps the old names, it is the odd one out among the payment screens. So I rename both fields here and leave loader, dateText1 and the layout ids unchanged. Keeping the ids means the XML stays untouched.

These fields are public, so other code probably reaches them directly, for example PaymentStatusTask or helper classes reporting errors or toggling the button. Every such use has to be updated in the same pass, or the build breaks. A compile of the whole project is the real check. A simple test could assert that errorView and submitButton are non-null after onCreate.